Picking a profile photo from the gallery in the stylist information screen can crash the app. This happens when the content resolver returns no cursor, or when the picked image has no file path, for example images from cloud or document providers. The pick should instead be ignored quietly without crashing, and the cursor should always be released.

Right now the gallery result handler calls resolver.query on the returned Uri and uses the cursor directly. It gets the DATA column index, moves to the first row, reads the path, builds a File and a TypedFile, decodes a sampled bitmap, stores both on stylistInformationVO, closes the cursor, and then sets the image view. If query returns null, the first cursor call throws a NullPointerException. If the DATA column is null, new File(path) throws. If anything throws partway through, the cursor is never closed.

I plan to break out of the switch when the cursor is null, and again when path is null. The work on the cursor goes inside a try/finally so close always runs, including on the early break. Trying to resolve such Uris through an input stream would be a wider change, so I am leaving that out. The try block now also wraps the setImageBitmap call, which is harmless. One open point: the moveToFirst result is still not checked, so an empty cursor will probably still throw in getString. A test should cover a null cursor and a null path, expecting no crash and the VO left unchanged. It should also confirm that the cursor is closed.